The model class that holds the system option lists keyed by name is called `OptionList2`. The name looks like a version suffix and does not say what the class holds. Give it a descriptive name and update every reference, so callbacks and parsing read clearly and keep compiling.

Today `StartActivity` imports `OptionList2` and overrides `onSystemOptionsLoaded(OptionList2 optionList2)` with an empty body. The class itself extends `BaseResponse` and wraps a `HashMap` of `OptionList` values keyed by name, plus `lastModified`. The `2` suffix says nothing about that, so I am renaming it to `OptionListMap`. It is a pure rename with no behaviour change. The `fromJson` logic, the `populate` call and the map contents stay exactly as they are.

The main risk is a silent override mismatch. `NMIA_BaseActivity` and `NMIA_BaseLeftMenuActionbarActivity` both declare `onSystemOptionsLoaded` with the old type. If the base changes but `StartActivity` keeps `OptionList2`, it stops overriding, or it fails to compile once the class is gone. So the base classes, their `SystemOptions` casts, `handleSystemOptions` in `NMIA_BaseLeftMenuActionbarMenuItemsActivity`, and `RequestAsyncTask`'s parsing all change together. I'll also rename the parameter here to `options`. There is no new logic to test. A successful build is the main check, plus confirming that a SystemOptions response still reaches the overrides.